The playback section code is hard to read and maintain because the common drawing helpers it uses have unclear short names. Painting a background is `androidx.compose.foundation.a_2.b`, a border is `e1.f_2.s`, a colour with changed alpha is `e0.u_2.b(...)`, the transparent colour is `e0.u_2.f`, and the cached headphones icon lives in `M6.k_2.x`. Other screens cache their icons in different unrelated holders. These calls should read by what they do, and every screen should find its cached icons in one place. Rendering must not change at all.

In `PlaybackSectionContent`, the icon box gets its fill from `androidx.compose.foundation.a_2.b(modifier, AppColors.accentContainer, RectangleShape)`. Its outline comes from `e1.f_2.s(..., 1f, e0.u_2.b(0.28f, accent), RoundedCornerShape(...))`. The CTA button and each tab use the same `a_2.b` call with `CircleShape`. An unselected tab animates toward `e0.u_2.f`. The headphones vector is built once and stored in `M6.k_2.x`, with a null check guarding the build. None of these names tell the reader what happens. `e0.u_2.b` is worse: here it is a function taking an alpha and a colour, but in the icon builders elsewhere `e0.u_2.b` appears as a plain value passed to the fill constructor, probably black. One short name carrying two meanings is a real readability hazard.

I want a small set of shared holders with descriptive members: `Modifiers.background`, `Modifiers.border`, `Graphics.copy`, `Graphics.Transparent`, and `compiled.Icons` for the cached vectors. Every call site then reads by intent. I could rewrite these as idiomatic Compose extension calls instead, but these helpers take the receiver modifier as the first argument. Keeping that function-style shape with the same argument order makes each replacement a rename, with no chance of reordering colour, shape or width. The other opaque calls in this file, such as `L.d_2.U`, `I.H_2.a`, `app.sleep.animation.N_2.a` and `f0_2.a`, I leave for now. That keeps the scope to background, border, colour and icon caching.

The details that must not drift are exact. `Graphics.copy(0.28f, accent)` must take alpha first, as the old call did. `Graphics.Transparent` must be the same colour value `e0.u_2.f` produced, or unselected tabs would gain a visible tint. The border width stays `1f`, and the icon box keeps `RectangleShape` for its fill while its clip and border use the rounded corner. The icon cache must be a single static field. If the headphones build read one holder and wrote another, the null check would never see the cached vector and the icon would be rebuilt on every composition.

This isn't local to one file. The move-up arrow, the visibility toggles, the keyboard-arrow-down icon and probably more screens cache vectors in other holders, such as `IconPack._arrowUpward`, `v4.d_2.h`, `n0.c_2.Z` and `n0.c_2.y`. They build with `k0.c_2` and `e0.T_2`, and all of that should move to the same `compiled.Icons`, `Graphics.ImageVectorBuilder`, `Graphics.SolidColor` and `Graphics.addPath` names. Each file needs its imports updated. I still need to check that no remaining reader of the old cache fields is left behind, since a stale reader would simply miss the cache.

Tests should pin down that the icon box border uses accent at 0.28 alpha with width 1. They should check that an unselected tab's target background is exactly transparent and a selected one is `accentContainer`. Another check is that the CTA and tabs still clip and paint with `CircleShape`. Finally, two compositions of the headphones icon should return the same cached `ImageVector` instance.